The WebViewSupport helpers have misleading names. The static method that registers a JavaScript message listener on a WebView is called postWebMessage, and its parameters read like a message and origins. The multi-process query carries a stray "2" suffix. Callers and the doc comments do not match what the code does. The public names should describe the behaviour accurately and match removeWebMessageListener.

Today the static postWebMessage checks WebViewFeatureFlags.WEB_MESSAGE_LISTENER. It throws the unsupported-operation exception when the flag is absent. Otherwise it copies the origin Set into a String array and calls the adapter's postWebMessage with a message string, the array and a PostMessageListener. That is listener registration, not posting. The sibling removeWebMessageListener takes a jsObjectName, so the string argument is clearly the JS object name, and the origins are allowed-origin rules. I'm renaming the method to addWebMessageListener and its parameters to jsObjectName and allowedOriginRules, which pairs it with the remove call. The adapter method also gets called as addWebMessageListener, so I need to confirm the adapter class exposes that name, and probably rename it there too. isMultiProcessEnabled2 becomes isMultiProcessEnabled. Its body stays as it is: the flag check on MULTI_PROCESS and the provider-statics lookup.

I'm not keeping the old names as deprecated aliases. Renaming is simpler, and the names are wrong enough that leaving them would keep confusing people. Every caller of the old static names still needs a look and an update, and so does the removeWebMessageListener doc comment that mentions postWebMessage. Tests should check that addWebMessageListener still throws when WEB_MESSAGE_LISTENER is unsupported. They should check that the origin set reaches the adapter as an array with the same elements, and that isMultiProcessEnabled still throws without MULTI_PROCESS.